The composable in this file, and several sibling components, refer to function types, the lambda base class and the unit value through short names such as wq.q_2, wq.p_2, wq.a_2, wq.l_2, xq.q_2 and jq.w_2. A reader cannot tell what these are without tracing them elsewhere, and they don't line up obviously with the Kotlin runtime types that the Compose calls expect. I want these spots to use the standard Kotlin function interfaces, the Lambda base class and Unit directly, the same way in every component file. The behaviour of the screens should not change.

Right now the card body here is a local class CardContent that extends xq.q_2, implements wq.q_2 and calls super(3). Its three-argument bridge invoke ends by returning jq.w_2.a. The recompose helper CalculationResultRecompose follows the same pattern with wq.p_2 and super(2). Inside the column setup, the node constructor is typed wq.a_2<g2.g_2>, the skippable update is wq.q_2<q2_2<g2.g_2>, y0.l_2, Integer, jq.w_2>, and setCompositeKeyHash is a raw wq.p_2. The onValueChange lambda is cast to wq.l_2 before it goes to z1_2.a, and the result of g1.c_2.b is cast to wq.q_2 before it goes to BasicCardView.

The names are the problem. The arities give them away: a super(3) paired with a three-argument invoke, a super(2) with a two-argument one, a zero-argument node constructor, and a single-argument value-change callback. So wq.a_2, wq.l_2, wq.p_2 and wq.q_2 behave like Function0 through Function3, xq.q_2 behaves like Lambda, and jq.w_2.a behaves like Unit.INSTANCE. Spelling them that way makes the Compose plumbing readable and matches what the sibling files are moving to.

I'm writing fully qualified names here, such as kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit, rather than adding imports. This file already relies on qualified references, and short names like w_2 or q_2 could easily collide with other single-letter packages. One sibling file does switch its import to kotlin.Unit, because it imported the old type by its short name. In this file I only touch the spots that name these types and leave everything else alone, including xq.p_2.d in the composite-key-hash check. That helper is a different concern, and renaming it is outside this task.

A few details need care. Lambda's constructor takes the arity, so super(3) and super(2) stay exactly as they are; only the superclass name changes. Each bridge invoke must keep returning Object and return Unit.INSTANCE rather than a new value. The casts on the g1.c_2.b result and on onValueChange only hold at runtime if those objects really implement the Kotlin function interfaces. The parameter types of BasicCardView, z1_2.a, q3_2.c and updater.n also have to accept the new types. I still need to check those signatures rather than assume them.

The same mapping has to be applied everywhere these names appear, or the files stop agreeing on types. InputComponent needs it for its submit, media-player and answer-selection callbacks, for resolvedSubmit and onSubmit, and for its own CardContent. SearchWithFilterViewComponentKt needs it for its callback parameters, its column setup and its anonymous Function2. groupByIcon also replaces jq.l_2 with kotlin.Pair. Because that type takes two constructor arguments and appears next to padding.e() and padding.f(), it probably plays the Pair role. Any other callers that pass lambdas into these components will need the same check.

For verification, I want the module to compile cleanly. Then I want to render CalculationResultComponent with and without numbersOnly and with a maxLength, and confirm that typing still reaches the value-change callback. I also want to confirm that recomposition through CalculationResultRecompose still works and that the card's invoke returns Unit.INSTANCE. A quick render of the input and search-with-filter components should show that their callbacks still fire.